The VipService interface marks the Context parameter of its methods with an annotation whose name, u2c9u2c9 from the u2bd.u2bc package, says nothing to a reader. Neither the IDE nor lint treats it as a nullness hint, so callers get no warning when they might pass null. Implementers also cannot tell what contract is meant. The standard androidx NonNull annotation is wanted on these parameters, with the obscure import gone. The interface should then read clearly, tooling should understand the contract, and it should match the rest of the codebase as it moves to androidx annotations.

Today VipService imports u2bd.u2bc.u2c9u2c9 and puts it on the Context parameter of initialize, requestVipInfo, checkVipStatus, launchPurchasePage, clearVipData, updateVipInfo, jumpToLogin, syncVipInfo, showVipDialog and registerVipReceiver. The name gives no hint of its meaning. The same annotation sits on the Context parameter of SwipeFrameLayout's constructors, where its partner u2c8u2c8 marks the nullable AttributeSet. That usage makes it very likely a non-null marker. So the fix is to replace it with androidx.annotation.NonNull and leave each method's shape as it is.

I could use support.annotations.NonNull, which some code still imports. But DiskCache is moving off that package to androidx.annotation.NonNull, and the other files settle on androidx.annotation for Nullable and DrawableRes too. Choosing androidx keeps one nullness vocabulary across the project. Annotations are not part of a method signature, so the implementation named in @ServiceImpl and every caller still compile without edits. Behaviour does not change either: nothing rejects a null at runtime, and the hint only reaches lint and the IDE. The implementation class probably deserves a look to see whether its overrides carry matching annotations, since lint can flag a mismatch on nullness in overrides. The module has to have androidx.annotation available. Other files in the same codebase already import from it, but the build file for this module is worth a check.

A runtime test has little to pin down. What matters is that the module builds and that no reference to the old u2bd.u2bc annotation remains in this interface. A search for leftover imports of that package across the project would show whether any file still depends on it before the package itself can go. A lint run afterwards should show nullness warnings at any call site that passes a possibly-null Context.